Picking Reading Plans in the app leads nowhere. The screen host has a routing point where each screen's own composable is meant to be called, but nothing is routed for READING_PLANS, so the user gets an empty area instead of their plans. The wanted outcome is a working Reading Plans screen. It should list the plans stored in the database, show the active plan's reading for today, and open a plan's schedule with its days and day notes. It should also offer plan imports, a reminder time and a calendar export, so that reading plans are usable again.

Right now AppScreenHost reaches its routing point and then does nothing. The comment there says a screen's composable gets called once its area brings it into the build, and nothing is called for AppScreen.READING_PLANS. The small composition helpers the host uses all sit at the top of this file and are private: keep (a remember keyed on its arguments), group (brackets a body in an a0 group), the two collect variants for state flows and plain flows, text, textButton, action and context. Because of that, only code in this file can use them.

I am putting the Reading Plans screen in its own file, ReadingPlansScreen(viewModel, composer). It is large: database-backed plan cards, a today card, the schedule view, JSON and link imports, reminders and calendar export. Putting all of that inside AppScreenHost's file would bury the host. The new file needs exactly these helpers, so I am widening keep, group, both collects, text, textButton, action and context from private to internal. The other option is to copy them into the new file, but then the two copies would drift apart. That matters most for keep's change-detection loop and the group key handling, which have to agree with how the host composes. Internal keeps them inside the module. clickable is not needed by the new screen, so it stays private. Since group is inline, making it internal means its body can now be inlined into the other file. That is fine inside one module.

The routing itself is a single guarded call: when screen equals AppScreen.READING_PLANS, call ReadingPlansScreen(viewModel, composer) at the routing point. It is a plain if and not a when branch, because no other screen is routed there yet. Other screens' composables are probably meant to join later as branches. The screen brings its own group key and keeps its state through keep, so the host does not need to hold any plan state. StudyScreenLambda's schedule constructor also has to accept a nullable launcher, because the new screen probably has no activity result launcher to pass in every case. I should check the other callers of that constructor to be sure a null launcher is handled.

A test should open READING_PLANS and confirm that plan cards show up from the repository. It should confirm that a failing plan change shows its message and still triggers a reload. It should also check that the other screens render exactly as before, because the helpers only change visibility and not behaviour.